The trivial binding classes in the channel databinding package, such as DialogSendGiftBindingImpl, each carry their own import block and a one-line doc comment that only repeats the layout name. We want them reduced to one compact, uniform shape so dozens of near-identical files stay easy to keep in step and review.

Today DialogSendGiftBindingImpl imports View, DataBindingComponent and PlainDataBinding. It has a comment saying the dialog_send_gift layout's views are never read. Its only member is a constructor that passes the component and root view to the PlainDataBinding super constructor. Siblings like ItemGiftBindingImpl and DialogGameListBindingImpl differ only in class name and the layout named in the comment. That per-file noise makes bulk edits and side-by-side review harder than it needs to be.

I'll drop the imports and use fully qualified names in the extends clause and the constructor signature. Each file then becomes the package line plus one class, and the files differ only in the class name. I'm also dropping the comment, because the class name already says which layout it binds. Keeping the imports and removing only the comment would leave more lines that have to match across files. Behaviour does not change: the superclass, the constructor parameters and the super call all stay the same. The other binding classes in the package that change alongside this one need the same treatment. Any remaining ones still need a look. A compile of the module, plus inflating one of these layouts, should confirm that the binding is still constructed with its component and root.